The icon picker's background load step does not compile: its body can throw checked exceptions that the suspend entry point is not allowed to declare. It needs to build again, and any failure during the scan must still reach the coroutine caller as the original exception, not wrapped or swallowed.

invokeSuspend checks the incoming result with throwOnFailure, scans drawables using the DrawableScanner prefix markers, removes duplicate entries and returns them sorted through a TiebreakComparator. Somewhere in that long body a call probably throws a checked exception, likely a reflective or I/O call, which needs a look to confirm. The override cannot add a throws clause because the inherited invokeSuspend declares none, so the Java compiler rejects the method. Handling each call on its own would spread catches across the whole method and change its control flow. Wrapping in a RuntimeException would change the exception type the coroutine machinery and callers see, cancellation included.

So I wrap the whole body in one try/catch on Throwable and rethrow through a small generic helper. Type erasure makes its cast a no-op, so the same object is thrown unchanged. RuntimeExceptions and Errors pass through exactly as before. Other task classes probably need the same treatment. A test should make the scan fail with a checked exception and assert that the caller receives that same instance.